PreviewUi calls into a helper class with the opaque name `qn` for all of its buttons. `qn.d` draws the round icon buttons: the toolbar "more" and close buttons and the 52dp translucent-white overlay button. `qn.e` draws the plain text buttons, such as retry on the error state and unlock on the password prompt. Nobody reading the preview screen can tell which widget a call produces without opening `qn`. The helpers should go by descriptive names so the button call sites read clearly. What the preview draws and how it behaves must not change.

The preview composables in PreviewUi reach their button widgets through `qn.d` and `qn.e`. The two are easy to tell apart by their arguments. `qn.d` takes a click action, a modifier, a size in dp (52 for the overlay button, 38 for the toolbar ones), a label string, a tint such as `ink` or `colors.f`, and a composable content lambda or animation spec. That makes it an icon button. `qn.e` takes a click action, a modifier, a container color such as `buttonColor`, padding-like floats left at zero, and content. That is a regular button. It is used for retry and unlock. The name `qn` says none of this, and the other callers I'm working through are also getting readable names (`b7` to `PathEffectWrapper`, `jl2` to `StrokeStyle2`).

My plan is a pure rename. The icon-button helper goes under `ToolbarWidgets.iconButton` and the button helper under `Buttons.button`. I'm splitting them into two homes because they are unrelated widgets that happen to share a grab-bag class. Keeping one class and only renaming its methods would leave the meaningless owner name in every call. The parameter lists stay exactly as they are, including the composer and the trailing changed/default bitmask ints such as `0x30006180`, `805306806, 312` and `2046`. Those masks encode which arguments were passed, and any reordering would silently break defaults.

What else has to change: the declarations need to actually live at the new names, and every other caller of `qn.d`/`qn.e` in the project needs the same update. I still need to search for them. If `qn` holds other members, I have to decide whether they stay or move with the buttons. The `rememberComposableLambda` keys and `startReplaceGroup` keys stay untouched so that recomposition identity is unchanged.

No behavior should move, so tests just need to pin what the preview already shows. The error state should render a retry button that calls `onRetry`. The password prompt's unlock button should call `onUnlock` with the typed password. The toolbar's close button should carry the `preview_close` label and call `onClose`. Its "more" button should open the menu. The project compiling with no references to `qn` left in PreviewUi is the main check.